The score test `ScoreActiveModelTest` gets its context for the mine-score TextView from `ApplicationProvider`. That is a dependency on the separate androidx test-core artifact, which the project probably shouldn't need. The test should get its application context another way, using only what the Robolectric setup already provides, and still run the same check.

Right now `addedCoinsAreStoredShownAndReadBack` builds a `TextView` with `ApplicationProvider.getApplicationContext()` and passes it to `MyApplication.setMineScoreTv`. That pulls in androidx.test.core only for this one call. I think the test classpath may not carry that artifact, or we would rather not depend on it. The test already runs under Robolectric. Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`, so I can swap the import and the call site and leave the rest alone. It's the same application instance, so the view behaves the same way.

I'll check that the Robolectric version in use has `getApplication()`. Older releases only had the deprecated `application` field. I'll also look for other tests still importing `ApplicationProvider` before deciding to drop the dependency. That's a separate check, since nothing else changes in this step. The test's assertions should stay as they are: a newly logged-in user starts with 200 coins, and added coins are stored, shown in the TextView and read back.